The store locator map fragment talks to the Google Maps view, map, UI settings, camera position and bounds builder through single-letter calls such as a(), b(), c() and fields like .a. Nobody can tell which map lifecycle step or setting each call stands for, so the code is hard to review or change safely. It may also break when the Maps library is updated. I want the fragment to use the Maps SDK's documented, readable API throughout, with exactly the same behaviour: same lifecycle forwarding, same UI settings, same marker bounds and same camera-centre searches.

Today the fragment forwards every lifecycle event to its MapView through calls whose names say nothing. In onCreate it calls storeLocatorMapView.a(savedInstanceState) when the binding already exists. In onCreateView it calls a(savedInstanceState) and then a(this). The other lifecycle overrides use c(), a(), b(), d(), e(), b(outState) and f(). In onMapReady, the UI settings get b(false) and a(false), and the view gets a() once the pins are built. The bounds helper uses LatLngBounds.a_2 with a(latLng) and a(), and onAreaSearch and getCameraPosition read getCameraPosition().a. Why these names look this way is unclear. What matters is that a() means resume in one place and get-map-async in another, depending only on the argument.

Each call maps onto the named Maps API, and the surrounding code makes the mapping clear. The bundle overload in onCreate and onCreateView is onCreate. The callback overload with `this` or a lambda is getMapAsync. The no-argument a() in onResume is onResume. b() in onPause is onPause, c() in onStart is onStart, d() in onStop is onStop, e() in onDestroy is onDestroy, f() in onLowMemory is onLowMemory, and b(outState) is onSaveInstanceState. The bounds type is LatLngBounds.Builder with include and build. The camera field is target. On UiSettings, b(false) becomes setMapToolbarEnabled(false) and a(false) becomes setCompassEnabled(false). I keep that order so the same two settings stay off.

I am only renaming calls, not moving them, because every guard has to stay as it is. That means the null checks on mMapContainerFragmentBinding and storeLocatorMapView. It means the rule that onCreate only forwards the bundle when the binding already exists. It also means the extra onResume on the view inside onMapReady. Reorganising the lifecycle, for example making onMapReady stop resuming the view, would change behaviour, and that is not the goal. The deferred path that calls getMapAsync when mMap is null, and runs onMapReady only if mMap is still null, stays the same too.

Edge cases are unchanged but worth keeping in mind. The bounds helper still includes only stores with non-null latitude and longitude, and still returns null when no marker was added. onAreaSearch still does nothing when the listener or mMap is null. getCameraPosition still dereferences mMap without a check, so calling it before onMapReady would still fail. I am not touching that here.

Other places read LatLng through the same unclear fields, and they need the same treatment. FindInStoreViewModel passes latLng.b and latLng.a into getStoresForProduct. GoogleSearchAdapter assigns b to latitude and a to longitude. When I rename these to latitude and longitude, I need to look closely at whether each field is feeding the right parameter. A plain rename keeps whatever pairing exists today. Whether that pairing matches the declared parameter order of getStoresForProduct and findStores still needs checking rather than assuming. There are probably more call sites elsewhere that use the same short names.

A test should pin down that each fragment lifecycle callback forwards to the MapView method of the same name, and that it forwards nothing when the binding is null. It should also check that onMapReady disables both the map toolbar and the compass and sets the bottom padding to mBaseMapPadding. The bounds helper should return null for an empty or all-null-coordinate store list. Otherwise it should return bounds that include every valid store. onAreaSearch should report the camera target to the listener. The code compiling against the named API is itself a useful check that every renamed call exists.